The video-brush presenter no longer matches the presenter contract it is meant to fulfil. The shared video presenter interface now works with the newer video view type and exposes coin count, answer count, round, time left, score and daily award as Kotlin properties instead of getter/setter methods. The presenter still targets the old view type and overrides methods that no longer exist, so it fails to compile and screens such as the lottery dialog cannot obtain a working presenter. It should satisfy the updated contract while keeping every value it reports exactly as it is today.

Right now VideoBrushPresenter extends BaseManager<VideoView> and overrides a set of getter methods: getCoinCount, getAnswerCount, getRound, getTimeLeft, getScore, getDailyAward and getCashoutAward, plus a separate setRound. Each one just returns or assigns a private field. The interface has since moved to j<VideoView2> and declares coinCount, answerCount, timeLeft, score and dailyAward as vals and round as a var. Those `override fun` declarations no longer match anything, and the view type parameter disagrees with what the interface expects.

The fix is to switch the base type to BaseManager<VideoView2> and turn each getter into an overriding property with a custom getter over the same field. I'm keeping the fields themselves rather than replacing them with backing-field properties. The mapping is tangled: coinCount reads correctAnswerNum, answerCount reads cashoutGoalNum, and setCoinCount writes cashoutGoalNum. Collapsing those would quietly change what callers observe. cashoutAward becomes a val over answerCashoutAward too. It probably sits in the part of the interface I haven't changed here, so I need to confirm it is declared as a property there.

round needs care. getRound returned continuityAnswerNum, but setRound wrote dailyCorrectNum, which timeLeft reads. To keep behaviour unchanged, the new var round gets a getter on continuityAnswerNum and a setter on dailyCorrectNum. That means reading round right after assigning it does not give back the assigned value. I am only carrying the existing behaviour across. Whether the asymmetry is right deserves its own look rather than being decided inside a type migration. The one internal caller, the main-config callback that did setRound(daily_correct_answer_num), becomes a plain assignment to round, with the same effect on dailyCorrectNum.

Other call sites have to follow. LotteryDialog already creates a VideoPresenter through TaskFactory and implements VideoView2 as its listener. Any remaining Kotlin code calling getCoinCount() or setRound() needs property syntax. Java callers should be fine, because the generated accessor names for these properties match the old method names. The showAwardDraw and showMainConfig callbacks invoked through withView must exist on VideoView2, which I should verify.

A test should pin down the field mapping. After setCoinCount, answerCount should reflect the new value while coinCount still tracks correctAnswerNum. setAnswerCount should drive round's getter. Assigning round should change timeLeft and leave round's read value alone. Loading the main config should update timeLeft from daily_correct_answer_num and expose the cashout award through cashoutAward.